The VPN start-time preference key is written as the literal "timeStartVpn" in many places: the timeout worker, the update receiver, and both main activities. Other preference keys are also scattered literals. One typo would silently break the connection timeout or the session clock. The keys should be defined once and shared.

TimeoutWorker reads "timeStartVpn" through Saver.readLong, defaulting to the current time. If the VPN is still connected and the start time plus the library's connection timeout has already passed, it calls stopVpn and clears the key. The same string is written by UpdateReceiver and by the activities when a connect happens, and they read it for the clock and the duration. Nothing forces these spellings to agree. If the worker read a different key, it would always fall back to now and never stop the VPN.

I am moving the keys into shared constants in com.android.Constant: KEY_TIME_VPN_START here, plus KEY_VPN_BUTTON_CLICK_START and PRE_COUNTRY elsewhere. The worker only needs its import and the two replaced literals. Its logic stays the same. The constant has to keep the exact value "timeStartVpn" so that already-saved preferences still match. A test should check that value, and that the worker stops the VPN only after the timeout has passed.